The fragment injectors assign each fragment's androidInjector field directly, one by one. The base dialog fragment class should own how that injector is set, so the fragments stop depending on the field's visibility. The behaviour must stay identical across every affected fragment.

Right now the inject method for CatalogV2Fragment casts the instance and writes catalogV2Fragment2.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.mDActivitySubcomponentImpl). It then sets navigation, userService and api from the providers. A direct write like that only compiles if the field is reachable from this class. It also bypasses the members-injector path that the DaggerAppCompatDialogFragment base class probably expects. I'd rather not widen the field's visibility or add a setter on each fragment. Routing through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is better because it keeps the assignment next to the base class that owns the field.

The value passed in is still the result of _access$34300, and the fields that follow are untouched, so only the route of the assignment changes. The same edit has to land in the sibling injectors too: the catalog tree, items and filter fragments, the user settings fragment, and the verification fragments. A null instance still passes the cast. The first use of it should then throw NullPointerException, now inside the helper rather than on a field write. A test should check that after inject the fragment's androidInjector is exactly what the subcomponent supplies, and that navigation, userService and api are still set.